The prompt-tips and favourites methods on `AppStoreApi` have misleading names. `submitPrompt` actually fetches a game's tips, `addFavorite` only checks favourite status, and `removeFavorite` toggles collection. Callers read as if they do the opposite. The methods should be named for what they do, with no change in behaviour.

In this activity, the once-a-day tip check calls `AppStoreApi.submitPrompt` with a `PromptTipsCallback` in two cases. One is when `AppStorage.getPromptRecord` is empty. The other is when the timestamp before the first comma is more than 86400000 ms old. Any parse failure lands in the surrounding catch. Despite its name, `submitPrompt` builds a `GameTipsRequest` and hands back a `HandlePrompt`, so this code is really fetching tips. The favourite pair has the same problem: `addFavorite` sends a `FavoriteCheckRequest`, and `removeFavorite` sends a `FavoriteUpdateRequest`.

I'm renaming to `getPromptTips`, `getFavoriteStatus` and `collectGame` and updating every caller in the same pass. The other option is to keep the old names as deprecated aliases, but that would leave the misleading names in use. The request objects, URLs and callbacks stay exactly as they are, and so does the daily condition here. Only the two call sites in this file change. `StoreApiTest` should keep asserting the returned tips path and the favourite status sequence "2", "1", "1", then "2" after the second toggle. Those assertions confirm the rename changed no behaviour.